When a user taps today's service-comment card in the chat, the rating event goes out tagged with the bare number 232. Readers can't tell what that code means, and it can drift from what subscribers match on. The send should use the shared, named event code instead, as the other message providers should too.

In ServiceCommentProvider's click handling, a non-customer-service user who taps a comment card dated today builds an EventBusEvent<String> with code 232 and currentDateCH, then posts it through EventBusUtils.sendEvent. Agents are already kept out by the check of getRongId against getCustomerRongyunid. The code itself is a literal. Whoever subscribes has to agree on the same magic number somewhere else, and nothing ties the two together. I'm replacing the literal with EventBusConfig.END_CUSTOMER_SERVICE and importing the config class. I'm not defining a local constant, because sibling providers and fragments are moving to that same shared config.

The value must stay the same. I still need to confirm that END_CUSTOMER_SERVICE is 232 in EventBusConfig, or that every subscriber switching on the old number moves to the constant too. Otherwise the evaluate flow quietly breaks. The isToday and agent guards and the String payload stay as they are. A check should pin down that tapping today's card as a regular user still posts an event with the expected code and date string.